The Match_MVP player list, like several other player pickers and score lists, crashes when a player has no picture and the image path is an empty string. Those rows should show without an image, and the screens should stop crashing.

Each bind in Match_MVP passes documentModel.getPlayerimage() straight to Picasso.with(getContext()).load(...).into(holder.flag_url1). Picasso accepts a null path, but for an empty string it throws an IllegalArgumentException. Any player saved with an empty picture path therefore crashes the list as soon as that row binds. The same call pattern appears in the tournament player search, the select-player activity, the innings batsman and bowler pickers, the wicket-keeper change screen and both leaderboard adapters. I apply the same one-line guard in each of them and still need to check the project for other Picasso loads.

I could skip the Picasso call entirely when the path is empty, but that would be worse. The comment notes that every bind, including rebinds of recycled rows, goes through this load. If I skip it, a reused ImageView keeps the previous player's request and image. Passing null instead is better. I use TextUtils.isEmpty, so null and "" both become null, and the call still reaches Picasso. Picasso then cancels the earlier request on that view and probably clears it. A test should bind an empty path, a null path and a valid URL. It should also rebind a recycled row from a valid image to an empty one and check that there is no crash and no stale image.